In the calendar merge list, a successful first-page load still flags the network as not OK, so the network status posted afterwards is wrong. Separately, when the countdown header sits at position 0, its row never refreshes as the countdown ticks. Both should behave correctly.

In the first-page branch of the load-finished path, the code sets isNetOk to false and then calls postNetStatus. This is where pageData is applied after the loading view is hidden, so it looks like a success path. Reporting false here probably makes listeners show an offline or error state even though data arrived. The fix is to set isNetOk to true before postNetStatus. I still need to check the failure path to confirm it sets false on its own.

In the countdown Runnable's run, updateCountdown is called and then the header row is notified only when getTimeCountDecoration().headerPosition is greater than 0. The existing comment says position 0 is never notified, but 0 is a valid adapter index, so a header at the top of the list goes stale. I'll change the check to >= 0 so that index 0 is notified too. Negative values, which probably mean no header, are still skipped. I'll also update the comment. A test should check that a header at position 0 gets notifyItemChanged(0), that a negative position triggers no notify, and that a successful first page posts net status as OK.